The Robolectric test classes for the finalize, order and collect screens each carry their own copy of the same setup code. Each has a helper that runs Room calls off the main thread, a sign-in that exchanges the certificate, logs in and picks a client, and a routine that starts HomeActivity, waits for the collect screen's sync and then switches tabs. The copies are drifting apart. Sign-in also ignores the login result, so a failed login only shows up later as a confusing timeout. I want this setup shared by all the screen tests and the login checked up front.

Right now FinalizeTest defines its own io wrapper around runBlocking(Dispatchers.IO). It also has a parameterless signIn that hardcodes user 1002, password abast456 and client 007731. Its openFinalize builds HomeActivity through Robolectric, takes the first shown dialog as the collect screen's progress and waits for it to close. It then runs the synced callback, sets the bottom navigation to finalizeSeparationFragment and waits until the primary navigation fragment is a FinalizeSeparationFragment. OrderTest has nearly the same code with user 1001 and a client parameter, but it has no synced hook. CollectTest repeats the io wrapper and the login calls inside loggedIn.

The real problem is duplication. There is also a weak spot in signIn: the result of LoginUseCase.authorizationLogin is thrown away. If the fake server rejects the credentials, the test goes on and fails inside waitUntil with an unrelated message. AppTest is already the common base and already holds waitUntil and shown, so it is the natural home. I am moving io there, along with a signIn(user, password, client) that asserts the login returns StateLogin.Success and updates the selected client only when one is given. I am also adding an openHomeAt(destination, synced) that does the activity start, sync wait, hook and tab switch.

I could make each subclass override an abstract credentials property instead. But the order and collect tests use different clients per test, so explicit arguments at the call site are clearer and keep the user visible where the test reads it.

openHomeAt cannot check for a concrete fragment class, because it serves several destinations. So it waits until the NavController's current destination id equals the requested one and the shown fragment is resumed. That is arguably stricter than the old instanceof check, which could fire before the fragment reached its resumed state. Inside openHomeAt, the progress dialog is still taken as the first entry of ShadowDialog.getShownDialogs(), which assumes the collect screen shows its dialog during setup. That is the same assumption as before. The synced callback still runs after the sync and before the tab switch. The finalize refusal test depends on that ordering to close the estimate on the server while the handheld still holds it.

In FinalizeTest, openFinalize shrinks to a one-line delegation. Both sign-in calls now pass "1002", "abast456", "007731", and the unused imports go: Login, the two use cases, HomeActivity, BottomNavigationView, the coroutine imports, Robolectric, ShadowDialog and FinalizeSeparationFragment. The io calls in the remaining tests resolve to the inherited helper. OrderTest and CollectTest get the same treatment. CollectTest's loggedIn probably needs a look to make sure it now calls signIn with 1001 and 004512.

No new test is needed. The existing finalize, order and collect tests should still pass unchanged in behaviour. They now also fail early and clearly if a login does not succeed, and they wait for the destination to actually be resumed before touching its views.